The media list bottom sheet no longer compiles against the updated shared list-dialog base class and library signatures: its click, long-click and dialog-behaviour overrides no longer match what the base declares. It should build again and keep its current behaviour: open media on tap, copy the URL on long press, show as a bottom sheet.

Today MediaListDialog overrides onItemClick and onItemLongClick with a nullable item, and onItemLongClick with a nullable view. It supplies its BottomSheet behaviour through configure(). The base ItemListFragment now declares the item as non-null in both callbacks and the view as non-null for long clicks. Its behaviour hook is now named createConfig(). So these overrides probably no longer match anything in the base. I could adapt the base to keep the old shapes, but MediaDetailDialog is moving to the same new signatures, so I follow the base. I only change the parameter types and the override name, and keep the bodies. The item!! calls turn into no-ops on a non-null type.

Behaviour must not change. A tap opens the media only when an activity is attached, and it dismisses either way. A long press copies the URL under the label "URL" and shows the toast. With no context it returns false. A test should pin these cases, and check that the sheet is still a BottomSheet titled media_list.